In BaseFragment, some local names say something other than what the value holds. The callback passed to the Play Services check is named like the check's result instead of what it does with that result. The screen density in the adaptive banner size calculation is named widthPixels. This makes the ad setup code easy to misread. The names should match their meaning, with behavior left exactly as it is.

In initDefaultAd, the Function1<Boolean, Unit> handed to GoogleUtils.INSTANCE.checkExpectedValue is a local called ExpectedValue. The name is capitalised like a type and copies the name of the check, not the role of the callback. I'll call it onPlayServicesChecked so it reads as a handler for the check's outcome, and use the new name where it is passed to checkExpectedValue. In the adaptive banner size method, the local named widthPixels holds outMetrics.density. The actual pixel widths are adWidthPixels and outMetrics.widthPixels, so the wrong name is an easy way to mix up the divisor. I'll rename it to density. The dp width is still the ad view width (or the screen width when the view is still 0 before layout) divided by density, then cast to int.

These are purely local renames, so nothing outside the methods depends on them. I'm not renaming checkExpectedValue itself, because it is shared and is called elsewhere, for example from MainActivity. That file and PlayerVideo are getting similar readability renames alongside this. A test would only need to confirm unchanged results: the same AdSize for a given width and density, with AdSize.BANNER otherwise, and the ad view still set up only when the check reports true and a view is given.